The playback tests wait for the saved queue to catch up with the live queue by pasting the same polling loop into more than one test. That duplication makes the tests harder to read and keep in step. The helper that steps the player is also visible beyond the test class for no reason. The wait should live in one place and the helper should be kept private, with the tests behaving exactly as they do now.

In PlaybackTest, two tests wait for persistence with the same inline loop. One is the test that restores the queue through a fresh PlaybackManager, and the other enqueues thirty items. The loop runs up to 100 times, sleeping 20 ms, until savedIds() equals queueIds(). It never idles the main looper, so the only thing it waits on is the background save. I want to lift it into one private static helper named after what it waits for, so both call sites read plainly. While I'm in here, play(int) has no reason to be package-visible, so I'm making it private too. Before that I should check that nothing outside the class calls it.

Other test classes are moving to Screens.waitUntil with a predicate. I'm not using it here because those older loops idled the main looper on every pass, and this one deliberately doesn't. Idling the looper here could move playback forward and change which song is current before the restore test checks it. So I'm keeping a local helper that only sleeps and recording that in its doc comment. The bound and interval stay the same, and the helper keeps the current behaviour of returning silently on timeout. That leaves the assertEquals that follows in the enqueue test as the thing that pins the saved order to the queue.